There is no test yet for the last step of the pick flow: opening a rechecked bill for shipping. We need coverage that the send-product screen loads the bill's goods, shows the bill number, and lets the user confirm shipping through to a success message, after which the screen closes. A regression here would block shipping, so it should be pinned down the way the pick and recheck steps already are.

The pick tests already drive the bill list, the recheck settings and the recheck detail screens. The send-product screen is only reached when the bill list opens a rechecked bill, and nothing checks it. I'll navigate to it the same way the bill list's openBill does, through the Router path "pdapicksendproductdetail" with a billNumber extra, then follow to the next activity. Driving through the router rather than building the activity by hand keeps the route name and extra key covered too. The test should pin down four things. The goods ("苏打饼干") appear. tvCompleteName shows "JH20261204". Tapping tvActionView asks "是否确认发货？", and confirming leads to "发货成功". Acknowledging that message finishes the activity.

The goods load asynchronously and land through bindings and a RecyclerView. Polling shows() can miss them if the main looper never gets to run a frame between checks. The shared shows() helper in the stock-take test inspects the tree without idling the main looper first. Its list scroll loop calls idle(), which probably doesn't advance time for posted frame work. So I'll have shows() idle for 20 ms before reading, and switch the scroll loop to the same timed idle. That benefits every existing caller and adds no per-test sleeps. The new test also needs the import for PdaPickSendProductActivity.